Several adapters and fragments use all-lowercase names for parameters and locals, such as viewgroup, textview and layoutinflater. These break Java's camelCase convention and read badly next to the properly cased fields. In UnitWheelAdapter and the related classes, these names should follow camelCase so the code is consistent and easier to scan. Behaviour must not change at all.

In UnitWheelAdapter, the constructor takes unitwheelfragment and stores it in fragment. getView takes viewgroup, passes it to inflater.inflate, and reuses one local named textview for both the tvTitle and tvDetail views. These names run the words together, while fields such as titles, details and fragment already read naturally. The same pattern appears in HelpFragment, CategoryAdapter, MainHelpFragment and DerivativeGraphFragment, so I am treating this as one naming pass across them, not a one-off edit.

In this file the rename is purely mechanical. unitwheelfragment becomes unitWheelFragment, viewgroup becomes viewGroup, and textview becomes textView. I keep the single reused local instead of splitting it into two, because that keeps the edit a pure rename. Elsewhere, where there are numbered names like textview1 and textview2, I give role names such as titleView and subtitleView, since the numbers say nothing about what the views are. Every use of each name has to change with it, including the inflate call, and I leave the surrounding logic and comments alone. No test should change. The existing behaviour, such as the selected-item highlight in getView, should stay the same, and a clean compile is the main check.